Several Robolectric tests against the backend server each repeat the same setup and teardown. They start the Firebase init provider by hand, cast the application to get the app graph, save a token the server issues as the session token, and after each test sleep and idle the main looper in a loop. Keeping these copies in step is tedious and error-prone. The wanted result is one shared way to do each of these steps that every test uses, with no change to what the tests check.

In this attendee search test, the search helper calls Robolectric.setupContentProvider for FirebaseInitProvider with the manifest authority, because Robolectric starts no providers. It then casts RuntimeEnvironment.getApplication() to CilabsApplication, takes its applicationComponent as AppGraph, and saves server.issueToken("att-ana") into graph.rest.authToken. The @After method runs repeat(10) of a 50 ms sleep followed by ShadowLooper.idleMainLooper(), so that searches still in flight can close their databases before server.stop(). The debug screen, contacts scan, feed refresh and discovery refresh tests carry the same blocks almost word for word.

I am putting these three steps into top-level functions in the existing testing package, next to awaitMainLooper: startAppGraph(), an AppGraph.signIn(server, attendanceId) extension, and drainMainLooper(). I am not using a JUnit rule or a base class. The tests differ in what they do after sign-in. Some refresh the user repository, some wait for remote config defaults, some hold an activity controller. Plain functions let each test keep its own order of steps and stay readable. An extension on AppGraph reads naturally at the call site.

The drain has to keep exactly ten rounds of sleep and idle, or closes that arrive late could leak into the next test. In this file the FirebaseInitProvider, CilabsApplication and ShadowLooper imports go. Whether Robolectric and AppGraph are still used here needs a look. In the other test files, the imports still needed, such as ShadowLooper in the contacts scan and feed refresh tests, need checking too. No new test is needed. The existing tests have to pass unchanged, which shows the setup still behaves the same.